The home screen's view model talks to the background service with bare numbers: 1 to register, 7 to start a server test, and 11, 12, 31, 32, 41, 72, 73 and 74 for the replies it listens for. Nothing in the code says what these numbers mean. Someone reading or changing this code has to look elsewhere to decode them, and a typo or a value that drifts from the service's side would fail silently. The view model should refer to these messages by readable shared names, with no change in behaviour. The adapter's hardcoded default-subscription id should be treated the same way.

Right now HomeViewModel sends 1 through MessageUtil.sendMsg2Service after registering its receiver. It builds TestServiceMessage with 7 to start measuring servers. Its receiver then branches on the "key" int extra: 11 or 31 set isRunning to true, 12 or 41 set it to false, 32 sets it to false and records the error text, 73 updates testProgress, 72 records a first reachable server, and 74 clears progress and completes testCompletion. The service side and this class have to agree on these values. The only thing tying them together is that both sides hold the same literal numbers.

I want every one of these literals replaced with a named message constant from AppConfig, the project's shared config object. The names are MSG_REGISTER_CLIENT, MSG_MEASURE_CONFIG, MSG_STATE_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_NOT_RUNNING, MSG_STATE_STOP_SUCCESS, MSG_STATE_START_FAILURE, MSG_MEASURE_CONFIG_NOTIFY, MSG_MEASURE_CONFIG_SUCCESS and MSG_MEASURE_CONFIG_FINISH. If some of these don't exist in AppConfig yet, I'll add them. I still need to confirm that each one holds exactly the number it replaces. A mismatch would quietly break the state updates or the smart-connect wait. I could declare local constants inside HomeViewModel, but that would only move the duplication. Putting them in AppConfig lets the service and the UI share one definition.

The when expression keeps working with constants as branch values, because it only compares for equality. The null-intent and missing-extra cases still fall through, since a null key or the default 0 matches none of the named values. That holds as long as none of the constants is 0, which I should check. The branch that sets pingResult keeps whatever key it already uses. The receiver's comments and its main-thread assumptions don't change.

In the same pass, GroupedServerAdapter compares header.groupId to the literal "__default_subscription__". It should use AppConfig.DEFAULT_SUBSCRIPTION_ID instead, which means importing AppConfig there. I need to confirm that the constant's value matches the old string. A unit test should pin the value of each constant to the number or string it replaces. That way any later edit that desynchronises the UI from the service fails loudly rather than in the field.